The chat message adapter is out of step with the helpers it relies on. Its calls to the avatar view, the user's bubble field, the nine-patch bubble loader, the image loader, the dialog button callback and the self-image click listener no longer match what those classes provide, so the screen can't be built or behaves wrongly. When the other party has no custom bubble, or the message is a revoked tip, no default opposite-side bubble shape is drawn. The adapter should work with the current helpers, show a proper default bubble, and keep avatar, bubble, dialog and image-preview behaviour intact.

The adapter renders both sides of a conversation. For the other party it sets the portrait: a bundled helper drawable for uid 10000, otherwise the chat user's avatar URL. It loads a chat bubble through NinePatchImageLoader.loadBubble, passing only a URL (taken from the user's bubble getter, or null for revoked tips), the target view and "left.png". The birthday-invite and CP gift-days holders load avatars onto portrait views. Sent images load through ImageLoader with a download callback and get a click listener for preview. The join-union confirm dialog uses a lambda for its positive button.

Each of these call sites uses a name or signature that the helper classes no longer expose in that form. The avatar views load by URL or resource through differently named methods. The user model exposes the chat bubble under a different getter. The bubble loader now takes a fallback drawable resource first. The image loader's callback-based entry point has another name. Click dispatch for the sent image goes through a different listener class with its own index. I am bringing every call site in line, not adding shims to the helpers, because the helpers are the shared API and this adapter is the one lagging.

The bubble loader's new leading argument is the real behavioural gain. Today, when bubbleUrl is null or empty, as with every revoked tip and with users who have no custom bubble, nothing supplies a default shape. I'll pass the opposite-side bubble shape drawable in all three places: the revoked tip, text messages and sound messages. That way the default is consistent and the loader can fall back to it. The text colour logic stays as it is: white with a custom bubble URL, black without one. Black text now sits on the default shape, which is the intended look. In the sound branch, a null chat user still falls back to whatever bubbleUrl holds.

For the dialog I'm replacing the lambda with an explicit anonymous DialogButtonListener and importing that interface. My guess is that setPositiveButton is overloaded, or typed so a bare lambda no longer resolves cleanly. Spelling out the interface removes the ambiguity and still forwards the same arguments to onJoinUnionConfirmed, so the confirm flow doesn't change. The negative button keeps its ResendClickListener.

The self-image click is the spot that needs care. ChatClickListener3 with index 2 becomes MessageItemClickListener with index 0. I still need to check that index 0 in that listener opens the image preview for the given message, since a wrong index would quietly send the tap somewhere else. The empty-image-list branch is unchanged: it shows the default diagram and clears the listener. The uid 10000 special case keeps using the bundled helper drawable, now through the resource-setting method on the avatar view. The gift-days holder still loads the chat user's avatar on the opposite view and the partner's on the self view.

Once the project builds, tests should check a few things. A revoked message and a text message from a user without a custom bubble should both show the default opposite bubble with black text. A user with a bubble URL should get that image and white text. A sound message should get the same bubble treatment. The uid 10000 portrait should come from the bundled drawable. Tapping a sent image with at least one entry should open its preview, while an empty list should show the default picture and do nothing on tap. Confirming the join-union dialog should still reach onJoinUnionConfirmed with the original values.